The payment page does not compile. The WeChat order-censor callback that PaymentZhAction takes is typed as returning a promise of a non-null value, but the callback the page setup now wires in resolves to a nullable result. PaymentZhAction needs to accept that callback so the WeChat payment dispatch builds again.

PaymentZhAction dispatches on costId: a value of 2 starts Alipay, 1 starts WeChat, and anything else does nothing. It receives orderCensor as a function from a code string to UTSPromise<Any>. The page setup now assigns OrderCensor, which is typed to return UTSPromise<Any?>, and passes that same value into PaymentZhAction. Kotlin treats UTSPromise's type parameter as invariant here, so the two promise types do not match and the constructor call fails to compile. The fix is to widen the constructor parameter to UTSPromise<Any?>. Casting at the call site would hide the nullability instead of declaring it.

Nothing else in PaymentZhAction changes. Its own calls to orderCensor only pass the result along, probably to PaymentZhWxResult. PaymentZhWxResult already has the same widening, and its then-callback now force-unwraps before calling TradeStateCallback. That means a null resolution would throw there, so the nullability is worth a look. A test should confirm that PaymentZhAction builds with OrderCensor and that costId 1 still reaches the WeChat path.